The notebook page list screen, opened from a notebook's card on home, still depends on helpers with unclear names. It uses a separate preference store and old names for the title listener, list adapter, background loader, editor launcher and rate prompt. The rest of the app is moving to one shared set of helpers, so this screen no longer fits and is hard to read or test. It should run on the same helpers as home and keep its behaviour. That behaviour covers the two-column grid, the page count, opening the editor for the current notebook, the rate prompt on back, and the notebook title refresh.

Today the screen builds its grid spacing through a builder with unclear names: `j_2.a(context)` returns a `d_2`, and the chain `b`, `c`, `a().d(recyclerView)` sets a transparent colour, a size of 20 by 0, and attaches the result. Several other pieces use older names. Pages load through `TaskRunner.run`. The title bar uses `TitleClickListener`. The list adapter is typed as `CommonRecyclerAdapter`. The write button calls `AppUtils.startWriteActivity`, and back goes through `tryShowRateDialog`. When an `UpdateAccountsGroupEvent` arrives, the title is read from `LocalStore.getInstance().prefs`.

Home is being moved onto the same shared helpers. Its `BaseActivity` now comes from the `app` package, background work goes through `BackgroundTask`, and sizes and preferences come from `SizeUtils` and `SPUtils`. This screen has to follow, or it keeps a second set of helpers for one activity. The preference read matters most. If the notebook name is written through `SPUtils` and this screen reads it from `LocalStore`, the two may not point at the same file, and the title would fall back to the default every time. I still need to confirm where `KEY_ACCOUNTS_GROUP_NAME` is written.

I map each call to its readable counterpart rather than wrapping the old helpers behind new names. A wrapper keeps both worlds alive and leaves the unclear names in the build. Concretely:
- `DividerBuilder` keeps the same inputs: transparent colour, size 20 and 0, added to the same `recyclerView`.
- `BackgroundTask.load` takes the same `AccountsLoadCallback` and `AccountsLoadFailure` callbacks.
- `BaseRecyclerAdapter` becomes the base type the list adapter is held as.
- `TitleBarListener` replaces the title listener.
- `SPUtils.getInstance().getString` reads the title with the same key and the same fallback text.

Some ordering has to survive the move. The `WriteAccountsFromGroupEvent` must still be posted sticky before the editor opens, because the editor registers later and must still receive the group id. On back, a shown rate dialog must still use up the press, so `super.onBackPressed()` runs only when `checkRateCondition` returns false. The RecyclerView must still hold the empty-view wrapper rather than the list adapter itself. `loadAccounts` still clears `accounts` before each load, so reloading never doubles the list.

Other code moves with this screen:
- `AccountsAdapter` must extend `BaseRecyclerAdapter` from `app.util.recycler` and bind each page's picture, title and last change.
- `AccountsLoadFailure` runs on the main thread, notifies the adapter and sets the description to the page count. Its name reads oddly for that job, but callers rely on it, so I leave it.
- `BaseActivity` has to offer `setupTitle` and `checkRateCondition`.
- `AppUtils` has to offer `openEditor`.
- `recyclerView`, `descView` and `accounts` must stay reachable from the callbacks.

A Robolectric test should start from cleared preferences and no sticky events. It should set up two notebooks, one locked with a password, and give each its own pages. Then it opens home and taps the locked notebook's card. The test should check that:
- no activity starts until the password is given;
- the list then shows only that notebook's pages;
- the description shows their count;
- the write action posts the sticky event carrying that notebook's id;
- an `UpdateAccountsGroupEvent` sets the title from the stored preference, or from the fallback when the key is unset.